The codebase is full of casts that the compiler already knows are unnecessary, because the collections involved are generically typed. An example is casting elements of `DefaultListModel<StudyLayer>` back to `StudyLayer`. They produce compiler and IDE warnings and add visual noise. I want them cleaned up without changing behaviour.

In StudyLayerList, `getStudyLayers(cat)` returns a `DefaultListModel<StudyLayer>`, yet the loop that looks for the RTDOSE layer still casts `elementAt(i)` to `StudyLayer`. The later loop that regenerates RTSTRUCT layers also casts `iter.next()`, although the iterator is probably typed as well. Both casts are redundant given the generic element types. Removing them changes nothing at runtime, because the element type is already `StudyLayer`.

The same pattern shows up across the project. There are casts on `Vector<ObjectOverlay>` and `List<dicomImage>`, a `(long)` cast on an int that is widened anyway, and a `(DocMM)` on an enhanced-for variable. I am doing this as one sweep rather than suppressing warnings. Where a collection is raw, such as `Vector objects`, I only drop a cast if the accessor's declared return type already gives the right type. I need to check that the `Iterator` in StudyLayerList is declared with `<StudyLayer>`; otherwise the cast is still required. Compiling is the real test, and existing behaviour tests should pass unchanged.